The test helper for an album item with no file path builds a hand-made fake cursor stub on the content resolver. That is brittle and does not match how a real media store answers. The helper should model the case more plainly: an item the media store holds no row for.

Today `withoutPath()` in GuidePublishJobsTest parses a media content URI and registers an anonymous `BaseCursor` on the shadow content resolver. The fake claims `moveToFirst` succeeds, maps every column to index 0 and returns null from `getString`. It imitates a provider that has a row but gives no path. That fake leans on the fake-cursor class and on the exact calls the code under test makes. If the lookup ever calls anything else on the cursor, the stub throws an UnsupportedOperationException.

I am dropping the cursor and returning the bare URI. With nothing registered for it, the resolver probably answers with no row, and the app should end up with no path, the same outcome as before. I am not building a more faithful fake cursor, because "no row at all" is the simpler, realistic case. I still need to confirm that the app's path lookup treats a missing or null cursor as "no path" and does not crash. The tests that use this helper should still pin down that the screen handles a pathless pick. I will update the Javadoc and remove the now-unused import.